The player's parameter object cannot carry what the proxy-based playback flow needs. A player that routes playback through a local proxy has nowhere to store the proxy URL. Callers also cannot read the share URL, the trace id, whether to retry when a preload times out, or the proxy buffer size bounds. These values should travel with the other playback parameters, with sensible defaults.

Right now PlayerParams holds the play URL and tuning flags such as the surface-texture check. It has no fields for the proxy path. The proxy player needs somewhere to keep the local proxy URL it swaps in for the play URL, and the download flow needs minimum and maximum buffer sizes. I'm adding these as plain fields with getters, next to the existing ones. That way they serialize with the object like everything else and don't need a separate holder. Only the proxy URL gets a setter, because the proxy player fills it in after the params are built. The share URL, trace id, retry flag and buffer bounds are read-only from this class. How they get populated still needs a look at the callers.

On defaults: a null proxy URL means play the URL itself. Retry-on-preload-timeout defaults to true, so current behaviour leans toward retrying. Buffer bounds default to 0, and a maximum of 0 means unlimited, so consumers must not read 0 as a zero-byte cap. Tests should pin down exactly these defaults on a freshly built object, and that setProxyUrl round-trips through getProxyUrl.